The Settings screen always opens on English, even when the saved language is Hindi. Because the spinner's selection callback also fires once when the screen is first laid out, just opening Settings can switch a Hindi user back to English. The screen should open on the saved language and leave it unchanged until the user changes it.

In SettingsFrag the spinner gets its adapter and then its OnItemSelectedListener with no selection set, so it sits on position 0, English. The local lang[0] starts as "en". The old comment notes that the listener runs once on first layout and calls language(0) before any tap. So a Hindi user who merely visits the screen probably has English stored or applied. That is the real bug: the displayed option and the stored value both drift to English.

The simplest fix is to set the spinner to the saved language before the listener is attached. Then the first-layout callback reports that same position, and the stored value stays put. I read "default_language" from sessionManagement.getFarmerDetails() and select position 1 when it equals "1", otherwise 0. I compare with Objects.equals so a missing key falls back to English. A test should log in as the Hindi member, open Settings, check that the selected item is "हिंदी", and check that default_language is still "1".